Across the app, code that reads tracks from a content collection still casts every element back to Content, as in ArtistActivity's top-tracks row binding, even though the list already hands back Content. The same leftover casts show up in adapters, fragments and the player screen. They clutter the code, hide what types the lists really hold, and cause compiler warnings about redundant casts. The wanted outcome is that these call sites read the typed elements directly, with the app behaving exactly as before.

In the ArtistActivity row binding for top tracks, each access such as topTracks.getContentList().get(position) is wrapped in an explicit (Content) cast. That happens when passing the item to UiEngine.handleFavoriteButtonUI, rbtClick and handleFavoriteButtonClick, to UserManager's downloadContent, when checking hasRBT(), and when assigning the local track variable. Sibling code does the same: SearchSongsAdapter, the PlayerActivity loop over the current collection, and CategoryFragment's artist-name lookup all cast needlessly. The collection's list is probably declared generically now, so the casts add nothing. They likely date from a time when getContentList returned a raw list.

The fix is to drop the casts and use the element type directly. I'm not adding intermediate locals or reworking the listeners. Inside the click handlers the item is still re-read by position at click time, and that behavior should stay as it is, not be quietly changed in a cleanup. I'll make the same change in the other screens. That includes the redundant (int) on getCurrentPosition in PlayerActivity's seekUpdate, which presumably already returns an int, and the ArtistInfo and Content casts in CategoryFragment, where the artist list and the song variable are already typed. I still need to confirm that every getContentList really returns a list of Content. If any return raw lists, removing the cast would break compilation and not just silence a warning. I'll also check that getArtistList returns ArtistInfo elements.

Runtime behavior is unchanged, because a checked cast to a type the element already has is a no-op. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a UI or adapter test that binds a track row and triggers favorite, RBT and download should pass, operating on the item at the bound position.